The expandable list dialog still depends on the project's own callback interface for its item listener. It also reaches the fragment manager through an oddly named activity type with an unclear accessor. The rest of the UI code is moving to standard Kotlin function types and the AndroidX FragmentActivity API. This builder has to follow so that callers can pass the same listeners everywhere and the dialog still opens.

Today ExpandableListBuilder.show takes a DialogAction listener and passes it to ItemActionHandler together with the RowAdapter. It then casts this.context to androidx.fragment.app.D_2 and calls c() on it to get the manager for dialog.showIn. Other handlers such as MenuActionHandler, AlertAction and ViewActionHandler now implement Function1<Object, Object>. ItemActionHandler now implements Function2 and stores its onAction as Function1<Object, Object>. That leaves show's DialogAction parameter mismatched, so the signature has to become Function1<Object, Object>. I drop the callbacks.DialogAction import and import Function1 instead.

For showing the dialog I cast the context to FragmentActivity and call getSupportFragmentManager(). That is the standard AndroidX route, and it carries the same constraint as before: any context that is not a FragmentActivity makes the cast throw, so I keep the comment saying so. The adapter setup and the cancelCallback assignment stay as they are. Callers of show probably need checking so they now pass Function1 listeners. A test should show that tapping a row calls the passed function with the dialog, and that show attaches the dialog through the activity's support fragment manager.